The setter parameters in the ENVIODILIGENCIADocument XML binding interface have awkward names that lowercase only the first letter of the element name, such as rEQUEST, cABECERA, iD, nUMERODOCUMENTO and fECHAHORA. They break ordinary Java camelCase conventions, trip static-analysis naming rules and make the interface hard to read. I want every setter and xset parameter in the interface to have a conventional lowercase name, including those on nested types such as REQUEST, REPLY, DILIGENCIA, AUTOLIQUIDACION and SUJETO. Method names, types and behaviour must stay exactly as they are, so no caller has to change.

This interface declares accessors for the ENVIODILIGENCIA document and its nested element types. Each setter and each xset takes one parameter. That parameter's name is the element name with only the first character lowercased, so we get oPERACION, iDDILIGENCIA, rEGISTROTRIBUTARIOSALIDA, nOMBRERAZONSOCIAL and many more. The methods themselves are fine. Only the parameter names look odd, and they are what checkers flag as off-convention identifiers.

Parameter names in an interface are not part of a method's signature as far as binary or source compatibility goes. Renaming them therefore cannot break implementors or callers. An implementing class can keep its own parameter names, though it would be worth a look later so the naming stays consistent. No other code has to change for this to compile. Javadoc comments refer to the element by its quoted XML name, not the parameter, so they can stay as they are.

For the new names I will fully lowercase each element name: request, reply, cabecera, iddiligencia, resultado, id, operacion, diligencia, numerodocumento, registrotributariosalida, csv, idexpediente, documentacion, numero, fechahora, modelo, concepto, sujeto, importeingresado, nrc, numdocid, nombrerazonsocial and enviodiligencia. I could instead invent true camelCase splits such as numeroDocumento or registroTributarioSalida. That means guessing word boundaries in Spanish compound names, and it is error-prone for things like NOMBRERAZONSOCIAL. Plain lowercase is mechanical and consistent, and it still satisfies the usual naming pattern.

I have to watch for collisions with Java keywords or with names already in scope. None of the lowercased names is reserved. Each setter has a single parameter, so there is nothing to clash with. Some element names repeat across nested types: CABECERA appears under both REPLY and REQUEST, CSV under DILIGENCIA and AUTOLIQUIDACION, and NUMERODOCUMENTO in both as well. They get the same lowercase name in each place, which is fine because each sits in a separate method. The top-level setENVIODILIGENCIA on the document interface needs the rename too, not only the nested types.

I also need to be thorough. Both the set and xset variants exist for simple-typed elements and attributes such as ID, OPERACION, NUMERO and FECHAHORA, and both must change. A partial rename would leave the style checker still complaining. Getters, the addNew methods, the unset methods and array accessors carry no such parameters in the spots I am touching. The setters for AUTOLIQUIDACION arrays probably take index and value parameters, and those may deserve a separate review, but I am leaving them alone here.

For testing, there is no behaviour to pin down beyond compilation. The project should build, and any existing tests that set and read back these elements, for example through the Factory parse and set paths, should still pass. A naming-rule run from the static analysis setup would confirm that these parameter warnings are gone for this interface.